The OTP screen for the forgot-password flow has several faults. If the activity opens without the register or OTP data in its intent, tapping resend or submit crashes it. Typing several digits at once, or editing the field, can leave the earlier dot indicators empty, so fewer dots show than digits entered. After a resend request comes back, the loading dialog stays up and blocks the screen. Taps should do nothing when the needed data is missing, the dots should always match the number of digits, and the loading dialog should close once the resend finishes.

In onCreate the activity reads mRegisterData and mOtpData from the intent as serializable extras. The comment there already says either one may be absent, and only the display code checks for null. The click handler does not check. The resend case calls mRegisterData.getEmail() and getPhoneNumber() directly. The submit branch, once the length check passes, goes on to use the stored reference and the register data. With a missing extra, either tap throws a NullPointerException.

My fix is to guard at the point of use. Resend breaks out early when mRegisterData is null. I put that check before clearDataOTP and the loading dialog, so the user's typed code is not wiped and no dialog opens that nothing will close. For submit, I turn the final else into an else-if that needs both mOtpData and mRegisterData to be non-null. The empty and too-short branches keep their warnings, and a missing extra just means the tap does nothing. I could finish the activity or show an error in onCreate instead, but the comment treats a missing extra as a normal case, so the smaller change fits better. I also update that comment to say the resend and submit taps check for null too.

The dot indicators come from the text watcher. For lengths 2 to 5, each branch sets only its own slot to dot_otp and clears the slots after it. It never fills the slots before it. That works only if the user types one character at a time from empty. A paste, or a jump in length, leaves the earlier slots showing empty. Each branch should set the whole state: every slot up to the length gets dot_otp and every slot after it gets empty. I keep the existing if-else structure and add the missing assignments. A loop over an array of the views would be neater, but that is a larger change than this fix needs.

In the response handler, the resendOtp case is empty, while the resend click opens a loading dialog. So the dialog probably never closes after a resend succeeds. I add DialogUtils.dismissLoadingDialog(OtpForgotActivity.this) there. The error path should be checked to confirm it closes the dialog as well.

Tests should cover several cases. Launching without the register extra and tapping resend should not crash, open no dialog, and leave the typed code as it is. Launching without either extra and submitting five digits should also not crash. Setting the OTP text straight to three characters should show dots in slots 1 to 3 and empty in slots 4 and 5. A resendOtp response should leave no loading dialog showing.